The edge parameters of `ShaderCache.getShader` have misleading names (bottom, start, top, end) that do not match how they are used: the first two are the origin the shader moves to, and the pairs give width and height. Readers and implementers misread the argument order. The names should read left, top, right, bottom, with behaviour unchanged.

Today `getShader` takes its four floats as bottom, start, top and end. The body treats the first value as the horizontal origin and the second as the vertical origin in `matrix.postTranslate`. The width comes from the absolute difference of the first and third values, and the height from the second and fourth, when it calls `c2.f_2.f`. So the values are really left, top, right and bottom, and the current names mislabel them. Anyone reading the cache key or the size calculation would reason about the wrong axes.

I want a pure rename. Every use keeps its position: the key still joins the four values in argument order, the size still pairs the first with the third and the second with the fourth, and the translation still uses the first two. Reordering the arguments instead would silently change meaning for existing callers. I should still check the declaration in `ShaderProvider` and the call sites so the names agree everywhere. Because `Math.abs` is applied, reversed edges still give the same size. A test should pin down that a fixed set of arguments yields the same key, size and translation as before.